Two descriptor problems need fixing and pinning with tests. First, taking a descriptor's provider config, changing one property and handing the same object back to `setProviderConfig` should keep every existing property, such as `Address`, alongside the new one. Second, channel names with a '$' next to a '/' must be rejected. "c/$d" and "c$/d" would map to the same stored entity name, so two distinct channels would collide in the repository.

`normalizeChannelName` already rejects several bad names: null, a doubled backslash, and a leading, trailing or doubled '/'. Nothing stops a '$' sitting beside a '/'. The entity encoding turns both "a/$b" and "a$/b" into "a$$$b", so two different channels would share one entity name. I could change the encoding so it escapes unambiguously, but that would probably alter the names of entities already stored. Rejecting these names at normalization keeps existing data valid and closes the ambiguity. I'll reject when the name contains "$/" or "/$" and extend the javadoc to say why. A lone '$' away from any '/' stays legal. Backslashes are converted to '/' during normalization, so I'll check that this test runs after the conversion. Then a backslash next to '$' is caught too. The test should assert that both "c/$d" and "c$/d" throw `IllegalArgumentException` from `MessageChannelDescriptor.create`.

For the provider config, `getProviderConfig` appears to hand out the live `Properties`. I suspect `setProviderConfig` clears its own copy and then copies from the argument. If the argument is that same object, it would empty itself. I still need to read the setter to confirm, then make it tolerate being passed its own config. The test on the loaded descriptor sets `raw_mode`, passes the config back, and asserts that `Address` is still "ordersaddr" and `raw_mode` is "false". While in `toString`, I'll drop the `.name()` call on `preserveJoinsOnClose` so the value is concatenated directly.